The type that the application's `getSubcomponent()` result is cast to is called `ActivityComponent2`. That name is misleading. The same object serves activities, broadcast receivers and intent services alike, handing out dialog helpers, accounts providers and accounts components. It should carry a name that describes it as an app-wide injector factory, so injection call sites read correctly.

In `UploadMenuActivity.injectMembers()` I cast `getApplication()` to `ComponentProvider2`, cast its subcomponent to `ActivityComponent2`, then call `getDialogHelper(this).injectUploadMenuActivity(this)`. The same cast pattern shows up in other activities such as `MoveEntryActivity` and the notification activities. It also appears in receivers like `PackageChangeReceiver` and `ContentSyncNotificationReceiver`, and in intent services like `GcmIntentService` and `StorageIntentService`. Those receivers and services use `getAccountsProvider()` or `getAccountsComponent()`, which have nothing to do with activities, so the old name misdescribes the type.

I am renaming the type to `AppInjectorFactory` rather than adding a second interface alongside it. A pure rename keeps every method (`getDialogHelper`, `getAccountsProvider`, `getAccountsComponent`) and the call chains untouched, so behaviour does not change. Every import and cast site has to switch in the same change, along with the declaration itself and whatever implements it, probably the application class. Otherwise the build breaks. No new test is needed; compiling cleanly and the existing injection paths still working is the check.